The track generator's spawn routines have names that don't describe what they place on the road. The routine documented as spawning powerups is called spawnCars, one that places a Coin is called spawnCone, one that places a Crystal is called spawnSign, and others are named after fences and gates. This makes the weighted selection chains hard to read and tune, because a reader can't tell from a call which element a weight controls. The routines should carry names that match the game's current obstacle and pickup vocabulary. Track generation and spawn probabilities must stay exactly as they are.

TrackGenerator picks what to place next from weighted chains. There is a main chain that adds weightEmpty, weightPairs, weightSingle, weightTriple, weightRare, weightRow, weightRamp, weightBurst, weightWide, weightBonus and weightFinal, each step against randomInt. There are also three biased chains that compare r against scaled sums, such as weightRamp*10, weightEmpty*10 or weightRow*10, each plus the smaller terms. These chains dispatch to spawnFenceRow, spawnSign, spawnCone, spawnGate and spawnCars. The bodies don't match those names. spawnCars carries a doc comment saying it spawns one or two powerups. spawnCone builds a Coin. spawnSign builds a Crystal. These private methods probably kept older names while the element set moved on. No other files change alongside this one, so the generator is the place where the mismatch is most visible.

The fix is a straight rename: spawnFenceRow to spawnOilRow, spawnSign to spawnRamp, spawnCone to spawnNails, spawnGate to spawnMagnet, and spawnCars to spawnPowerUps. I'm not going to restructure the chains or add a mapping from weights to named spawners. That would touch probability arithmetic that has to stay bit-for-bit identical. A rename of private methods can't change which branch fires for a given random value. Forwarding wrappers under the old names would only keep the confusion alive.

Every call site has to move together. spawnOilRow is called from the main chain and from two of the biased chains. spawnPowerUps is called from the main chain and from all three biased chains. spawnRamp, spawnNails and spawnMagnet each have a main-chain call plus at least one biased-chain call. Because the methods are private, the compiler catches any call I miss. Before I pick spawnRamp, I need to confirm nothing else in the class already uses that name. I also need to remember the naming overlap: weightRamp is a separate weight that, in the first biased chain, selects spawnBarrierPair, not the new spawnRamp. That coincidence could mislead someone tuning weights, so it is worth a comment or a follow-up.

Some things stay as they are in this pass. The fields lastCone and lastBarrel keep their names. The Coin and Crystal classes are untouched. The distance updates still use those fields' maxSpeed with the same multipliers: 2.2f minus 1.2f for nails, and 1.4f minus 0.7f for the ramp routine. The doc comment inside spawnOilRow still talks about fences, and the comment in spawnMagnet mentions a runner starting outside the road. Those texts probably need a look so the documentation doesn't contradict the new names. Renaming the fields to match would be a reasonable follow-up but widens the change.

Since the behaviour is meant to be unchanged, there are no new edge cases in the spawning logic itself. The only risks are a call site left pointing at a name that no longer exists, or a rename swapped between two chains. For example, if the weightTriple branch went to spawnRamp instead of spawnNails, it would compile and silently reshuffle the element mix. I'll check each branch's new target against its old one.

A useful test seeds the generator's random source and records the sequence of spawned element types and distance values over a long run. That sequence should be identical before and after the rename for each chain variant. This pins down that the right element still appears for every weight band and that spacing is unchanged.